The prediction market event details screen shows the event's header, price chart and contracts, but nothing of the conversation around the market. Users cannot see the replies to a market or open their threads from there, even though other prediction screens already carry timeline-style content. We want the replies to the market listed under the contracts, each opening its thread, with the usual like, reply, bookmark and poll actions and paging as the user scrolls. The posts in that list can hold video, so the screen's view model needs the same playback support as other timeline screens.

Today the factory for EventDetailsViewModel holds seven providers: saved state, interactors, polling manager, status emitter, info bar controller, preferences and nav handler. Its get() calls each provider once, left to right, and hands the results to newInstance, which calls the constructor in that same order. Nothing in it knows about video playback, because the view model extends a plain base and only shows market data.

What drives this is the view model's move onto the timeline base class, LegacyTimelineViewModel, so that it can host the market's replies. That base takes a video player manager and the info bar controller in its constructor. So the view model's constructor gains a VideoPlayerManager parameter, and infoBarManager stops being a private property and is passed straight to the base. For this factory the consequence is simple: it has to supply one more argument, in the position the constructor declares it.

I put the new provider right after infoBarManagerProvider and before preferencesManagerProvider, matching the Kotlin constructor, and I keep that order everywhere in the factory: the field, the constructor, the assignment, get(), the static create and newInstance. I could append it at the end to keep the existing argument positions stable, but that would make the factory's order differ from the constructor's, and the generated component already calls newInstance positionally. The SytaToViewModel case in the component already pulls videoPlayerManagerProvider from the singleton graph, so reusing that binding here is the obvious route, not adding a new module or resolving the manager lazily inside the view model. The import goes next to the InfoBarController import.

Edge cases are mostly about ordering. VideoPlayerManager, PreferencesManager and InfoBarController are distinct types, so a misplaced argument fails to compile instead of silently swapping values. get() must still call each provider exactly once per invocation, the new one included, so whether the manager is shared or new stays up to the binding, not this method. The header and inline comments speak of eleven dependencies while the factory has seven and now eight; that mismatch still needs a look, but it does not affect behaviour.

Other places have to move with this. The generated singleton component's case for EventDetailsViewModel must pass singletonCImpl.videoPlayerManagerProvider.get() in the new slot, and the injector that sets fields on the view model after construction probably picks up the timeline base's members as well. The screen grows the conversation section with its intent handlers and a list state for bottom-reached paging, and the interactors probably need a way to load replies. Anything else that calls create or newInstance directly, such as tests or previews, has to add the argument.

A test should pin that get() returns a view model built from each provider's value in the right slot, specifically that the video manager reaches the base class and that the info bar controller still arrives where it did. It should also check that each provider is asked once per get() call and that create wires all eight providers through unchanged. On the screen side, a test should confirm that the conversation items appear under the contracts and that tapping one navigates to its thread.